There are two ways a driver can log in to the ELD: the HOS login and the web app's login dialog. Each one does a different set of follow-up steps. A login through the HOS screen checks the duty-status monitor and arms the DOT view refresh alarm. It never starts the violations monitor, and it never starts the Pridatra drive session for a fleet that has the drive feature. A new login through the web app's dialog starts violations monitoring and Pridatra, but it never checks or posts the driver's last duty status. Either way, the driver ends up without some of what an ELD login should bring. Both paths should do the same full set of steps.

In RegistrationModel, after GetUserSessionOperation succeeds, the code runs GetPreviousDutyStatusLogOperation synchronously. It passes the result to StatusMonitorManager.performStatusMonitorCheck and then calls DOTViewReceiver.scheduleDOTViewRefreshTimer. GeotabPresenter's login callback does something different. It always calls monitorHOSViolations, and on a new session of a fleet with the drive feature it starts Pridatra through its own private startPridatra. The two lists have drifted apart because each caller keeps its own copy. I don't want to copy the missing pieces into each side, because that just sets up the next drift. So I'll put the whole list in one place, GeotabManager, as afterLogin(). That method gets the previous log through getUserPreviousLog and feeds the monitor from inside the observer. It schedules the DOT alarm, starts the service with START_VIOLATIONS, and starts it with START_PRIDATRA only when the active recipient's features allow canPridaTra. A private startHOSService helper picks startForegroundService on O and later, and startService before that.

RegistrationModel then only needs afterLogin() in place of its three calls, and its imports get trimmed. In the presenter, a session the driver already holds should keep calling only monitorHOSViolations. A new login calls mManager.afterLogin(), and startPridatra goes away. The HOS login test should check that the alarms are still armed and that a START_PRIDATRA service start happens, and that running that start logs Pridatra in. The web-app test should check that the driver's last on-duty status gets posted to the server.